The province picker misspells its own names: the parameter of SelectProvinceActivity.launchForResult and the local variable in initContent are called "currentPalce" instead of "currentPlace". This is part of a wider naming cleanup across the selection screens. Misleading or misspelled names make the code harder to read and search, and behaviour must stay exactly the same.

Today launchForResult takes the preselected province as currentPalce and puts it into the intent under PARAM_KEY_PROVINCE. In initContent the value is read back into another local with the same misspelling, which then goes to ProvinceAdapter along with the province list, sorted in place by ProvinceItem.PinyinComparator. I am only correcting the spelling to currentPlace in both places. The extra key stays "province", so the sending and receiving sides still match, and a null extra still reaches the adapter unchanged. Java parameter names are not part of the method signature, so callers of launchForResult compile as before.

I am not renaming PARAM_KEY_PROVINCE or its value. Other code may read that key, and keeping the intent contract stable is the point. The adapter's own parameter name for this argument probably deserves the same check, which I still need to do. No behaviour changes, so no new test is needed. A build, plus opening the picker with and without a current province, should show that the current one is still marked.